Every headless game test that needs a run in progress repeats its own way of getting from the dungeon loading screen into the game screen. The copies use different wait limits and render calls, and several never check that the game screen was reached. RankingTest even borrows the copy from SaveTest. All tests should start a run the same way, with one generous time limit and a clear failure if loading never finishes.

Right now SaveTest keeps a package-private static startRun that sets Global.continue_saved_run, sets a new DungeonLoadingScreen on the game, polls up to 500 times with a 10 ms sleep and a step, asserts that the screen is a GameScreen, and then steps 10 frames. The other tests copy this inline, each with its own variation. ObjModelTest and AbilityTest use a 60-second wall-clock loop. DungeonGroupTest uses 300 iterations. WindowsTest, GFSMTest and AreaComputerTest call game.render() directly. Only some of them assert the result, and they step 2, 5 or no extra frames. That makes failures inconsistent: a slow load can leave a test running against the menu with no clear error.

I'll move one startRun(boolean) into GameTest, the shared base class, as a protected static method. It will use the 60-second deadline loop with a 2 ms sleep so that timing does not depend on a count of iterations. It will assert GameScreen and then step 10 frames. Each subclass's own startRun() then calls startRun(false), and RankingTest calls it directly. The call from a subclass's no-arg instance or static method resolves to the base class's overload because the signatures differ.

One behaviour change is that every test now steps 10 settle frames. GFSMTest seeds the random generator before the call, so its outcome may shift slightly and needs a look.